When the voice input dialog is stopped before the speech service has finished connecting, the service binding is never released. That leaks the service connection and can keep the speech service alive. The dialog should always release a binding it made when it stops, whether or not the connection has come up.

Right now onStart calls bindService and ignores its return value, then starts the recorder. In onStop the unbind sits inside speechService?.let. But speechService is only set in onServiceConnected, which arrives asynchronously. If the user dismisses the dialog quickly, or the connection hasn't arrived yet, speechService is still null, so unbindService is skipped and the connection leaks. Whether the binding exists should depend on the bind call, not on the callback.

I'll keep a boolean that holds what bindService returned, and unbind in onStop whenever it is true. Then I reset it and null out speechService so late voice callbacks become no-ops. If bindService returns false there is nothing to unbind, and guarding on the flag stops an IllegalArgumentException from unbinding a connection that isn't registered. Resetting the flag also guards against a second onStop. A test should stop the fragment before onServiceConnected fires and check that unbindService is still called exactly once.